Tests that need to change rows in the app's local database do it in different ways. NewCarTest has its own private SQL helper, and PlacesTest opens the database inline. Any test should be able to run a SQL statement against the local database the same way, without copying that boilerplate.

Right now NewCarTest keeps a private exec(String sql). It opens "ambal.sqlite" through activity.getDatabasePath with OPEN_READWRITE, runs execSQL and closes the handle. PlacesTest repeats the open/close by hand, passing a flags value of 0 and calling db.delete on app_truevalue. Both classes extend AppTest, so the natural home for this is a protected exec in AppTest, which already holds shared helpers like texts(View). I prefer that to keeping a copy per class or inventing a new utility class, since the helper needs the activity field that AppTest provides.

Moving it means NewCarTest drops its private method and its SQLiteDatabase import, and the existing calls resolve to the inherited method. PlacesTest swaps its inline block for exec("delete from app_truevalue") and loses its import too. AppTest needs the SQLiteDatabase import, which it may already have, so that is worth checking. The existing assertions, such as the empty ListView count after the delete, should keep passing unchanged, and that is enough to show the helper still works.